When no rounds have been recorded yet, tapping statistics on the menu screen still opens the analysis-type choice (all rounds, by golf course, by round), which leads nowhere useful. In that case the app should just tell the user there is no history and stay on the menu.

At the moment, showStatisticsChoice always builds an AlertDialog from R.array.bunseki. Choosing an entry then starts the matching screen. Nothing checks whether any club score exists, so a fresh install shows the user an empty analysis. The simplest guard is at the entry point. If TblClubScoreDao(this).getAll(null, null) returns an empty list, I show ShowText.alertDialog with R.string.no_history and return before the chooser is built. I check once here rather than in each target screen, because all three analysis types rely on the same data. Loading every row just to test emptiness is wasteful, and a count query would be lighter. Still, getAll is probably what the DAO offers, and this runs only on a tap.

For testing, a new case should click main_statistical_table on an empty database. It should assert that the latest dialog message is the no_history text and that no activity was started. The existing chooser test now needs a recorded round first, using PlayListTest.record, or it would hit the new message instead of the choice.